The instrumentation tests cast every findViewById result to the concrete view type, even though the method is generic and already returns whatever type is asked for. These casts are redundant: they clutter the tests and draw lint or IDE warnings. We want them gone across the test helpers and test classes, with no change in behaviour.

In the login tests, emptyFieldsAndWrongPasswordStayOnTheLoginScreen casts activity.findViewById to EditText for the username and password fields. anEndedSessionGoesBackToTheLoginScreen casts the same call to SwipeRefreshLayout. The same pattern appears in the shared swipeDown helper in ServerTestCase and in the row helper in NonFollowersTest, where the result is cast to ListView. Since findViewById is generic, the declared type of each local already drives inference, so I can drop the cast and just assign. I could go further and switch to view binding or a typed helper, but that is a larger refactor than this cleanup calls for.

The main risk is somewhere the result is used directly as an argument or in a chained call rather than assigned to a typed local. Without a cast, inference there would not pick the subtype, so I need to check each call site. Every case I am changing assigns to an explicitly typed variable, so nothing about runtime behaviour changes. No new test is needed. The existing login, swipe and row tests should compile and pass exactly as they do now, and that is the real check.